Discount rows under a receipt line can show wrong or stale content. When a view is reused for an item with a different set of discounts, or with no discount at all, the old rows stay visible. Every bind should show exactly the current item's discounts, and none when there are none.

Right now `showDiscounts` on the `LinearLayout` returns early when the type is `NO_DISCOUNT`, when the list is empty, or when `discounts.size == childCount`. That early return runs before `removeAllViews()`. A view that used to show discounts therefore keeps its old rows when rebound to an item without discounts. It also keeps them when the new list happens to have the same count but different text. The count check assumes that the same number of rows means the same content, and that isn't true for recycled views.

The fix is to always clear the existing children first and only then bail out for the no-discount and empty cases. Updating the existing rows in place would avoid re-inflation, but it means matching each child's inner views, which costs more than this layout needs. I'll update the comment to match.

A test should bind twice to one layout: first two discounts, then `NO_DISCOUNT`, and expect zero children. Then two discounts followed by a different two, and check that the row text updates.